When a background search or list task is started and the activity then quickly changes its shared query map (taskName, itemPosition), the task can pick up the newer values and run or finish the wrong operation. Each task must act on the values it was started with.

Right now the AsyncTask takes its private copy, mQuery, at the top of doInBackground by cloning query[0]. That runs on a worker thread at some later point, while the activity keeps writing into the same shared map on the UI thread. So the "snapshot" is not really taken at start time. If the activity sets a new taskName or itemPosition before the worker begins, both doInBackground and onPostExecute branch on the wrong values. The comment about copying already states this intent, but the copy happens too late to honour it.

I will move the clone into onPreExecute. It runs on the UI thread inside execute(), before the caller can touch the map again. There is no parameter there, so I clone the activity's shared query field directly. It still needs the cast to HashMap, so that field probably has to stay a HashMap instance, which I need to check. Inside doInBackground, the parameter named query shadows that field, but nothing there reads it any more, since all reads go through mQuery. A test should start a task, change taskName right away, and assert that the task still takes the original branch.